After the activity is recreated, for example on rotation or after process death, the photo pages in the process-picture screen lose their connection to the activity. The pages the user sees are no longer the ones the activity sets up. Each page should keep working after recreation.

Right now the setup loop in ProcessPictureActivity builds a fresh PrePhotoFragment for every image, sets it up with its media path, and hands it to the view pager. On recreation, though, the FragmentManager restores the old fragments under the pager's "android:switcher:<viewPagerId>:<position>" tags. The pager adapter probably reuses those restored instances and ignores the new ones. So the activity configures fragments nobody sees, and the visible ones are left stale.

I will look up each position's fragment by that tag first. If the lookup finds a PrePhotoFragment, I reuse it; otherwise I fall back to creating one. The instanceof check covers both the null case and a wrong type. Everything after that, such as the sandbox/cut path choice, then runs on the instance that is actually shown. This depends on the adapter being a FragmentPagerAdapter-style adapter that uses that exact tag format, which still needs checking. A test should recreate the activity and confirm that the displayed fragments are the ones the activity set up.